In the guest visit history screen, the loading state is wrong. After a full reload it is always marked complete, even when more pages exist. Loading a further page never updates it at all. So the screen can't tell whether more history can still load. The state should reflect whether the list is complete.

Right now the full-reload path in the presenter calls updateLoadingState(3) unconditionally after assigning viewModel. The comment there says 3 is set only after a full reload and that a next-page load leaves the state alone. The trouble is that 3 apparently means "finished, nothing more". A first page that is full therefore claims completion. The page-append path computes isNoMore by comparing LOADING_PAGE_SIZE against historyVisits.size, then calls appendHistory, but never touches the state. So reaching the end through paging is never reported, and a state stuck at 3 never returns to a loadable value.

I'll drive the state from completeness in both places. The reload uses model.isComplete and the append uses isNoMore. Each picks 3 when done and 1 otherwise, and the misleading comment gets rewritten. I'm inferring that 1 is the "more can load" state; I should confirm that against updateLoadingState. Tests should pin down three cases: an incomplete reload gives 1, a short page gives 3, and a full page gives 1.